The key-permutation class still reads like old pre-generics code. Its registry and attachments collections are raw types, so every read needs a cast and the compiler warns about unchecked operations. Several names mislead: a field called a "width" actually holds the start bit of the index range, manager parameters are one letter, and locals such as `get`, `loc`, `rota` and `loop` say nothing. I want the class typed and readable, with no casts left that the language no longer needs. Behaviour must not change at all: the same permuted values, the same indices, the same sort order.

Right now `instances` is a raw `ArrayList` and `attachments` a raw `Vector`. So `obtain` casts what it gets from the registry to `Vulcan_Key`, `merge` casts both `helper.get` calls, and `mergeSort`, `merge` and the `new ArrayList(instances)` in `sortInstances` all take raw lists. Since Java 5, `int[].clone()` returns `int[]`, so every `(int[])shifts.clone()` in `obtain` and in the static block is a leftover cast. None of this is wrong, but it hides what the code means and the compiler flags it.

The fix is to declare the registry as `ArrayList<Vulcan_Key>` and the attachments as `Vector<Object>`, since createPair only appends arbitrary objects there. Then the sort helpers' parameters get the same element type and the diamond goes on the helper copy. After that the casts drop out, and `obtain` can return `instances.get(idx)` directly. Adding `Vulcan_PermutedKey` instances to a `Vulcan_Key` list type-checks, because the class implements that interface. I could narrow the list to `Vulcan_PermutedKey`, but the comparison in `merge` goes through `Vulcan_Key.isNotGreater`, so the interface type is the honest one. I still need to check that nothing elsewhere relies on the raw type before I settle on it.

Then the names. `bitWidth` holds 52, and its own comment calls it the start bit of the range `obtain` reads. Calling it a width is actively wrong, so it becomes a name that says it is the start bit of the index. The `r` parameters of `reindex` and `loadShifts` become `manager`. `get` in `advance` becomes `bits`, `loc` in `getLowBits` becomes `bitCount`, and the doc comment follows it. In `mergeSort`, `loop` is really a recursion depth compared against `maxDepth`, so I rename it to `depth` and update the comment that mentions it.

In `permute` I want three things. I drop the `rot` copy of `rotations.length`, spell the rotation variable out in full, and reuse `result` for the final shifts instead of copying it into `bits`. The literal `bitLength = 64` becomes `Long.SIZE`. The body currently indexes `bitMasks[i]`. The callers I know of pass `bitMasks` as the masks argument, so probably the intent is to read the parameter, and I switch the loop to the parameter. Before I rely on that, I must confirm the parameter really is named `masks` and that every caller passes the 64-entry table. If any caller passed something else, the output would change.

The edge cases stay exactly as they are. A zero rotation is neither shifted left nor right, and an empty masked value is skipped. With `to` at 63 the left shift is 0 and is skipped. Reading bits 0..63 gives a right shift of 0, so the full value, sign included, comes back. The `~rotation + 1` negation is unchanged. The merge stays stable because the left run still wins ties, and the depth limit still applies at the same level, since only the name changes.

A test should pin down that nothing observable moved. It should check `permute` results for a spread of states against the current outputs, including from 0 to 63 and the 8..55 range used by `advance`. It should check that `obtain` returns the same preset instance for the same state, and that `reindex` and `loadShifts` leave the registry in the same order as before. Finally, a clean compile without unchecked warnings for this class confirms the typing.